The settings screen, like the system and hardware screens, does not work when hosted by the standard AndroidX fragment machinery. Its setup and teardown live in methods with short, unclear names (u, C, v) and it gets its context through G(). The framework never calls these, so the screen stays blank. The API address field, save button and dark-mode switch are never wired up. The settings screen should inflate, populate and release its views through the normal fragment lifecycle, so the app can run with a real activity and be exercised in tests.

Today SettingsFragment builds its view in u(inflater, container) and wires it up in C(view). v() sets the field D to true, and every context lookup goes through G(). The first three are marked @Override, so they match a Fragment base class that has those names. The standard AndroidX Fragment has no such hooks. It calls onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(), and it offers requireContext(). Under a real host, none of this fragment's setup runs. The layout is never inflated, and the findViewById lookups for api_address_edit_text, save_btn and dark_mode_switch never happen. The DarkModePreference read and the JsonFetchTask start also never happen.

I'll move the bodies into the lifecycle methods the framework calls and leave their logic alone. That means the same null checks on each view, the same "true" comparison for the switch and the same fetch. I could keep u/C/v and have the real hooks forward to them, but that keeps two names for one step and hides which one the framework calls. So I'll rename. In teardown I'll call super.onDestroyView() rather than set D myself. Setting D by hand probably mirrors the mark the base class expects to see after the super call, and the framework checks that its super method was called. G() becomes requireContext(), in onViewCreated, onCreateView and getApiAddress. The new Bundle parameter is unused here, but android.os.Bundle still has to be imported.

One edge case is getApiAddress. requireContext() throws if the fragment is not attached. If anything calls it after detach, for example a late JsonFetchTask callback, it will now fail loudly, and I still need to check who calls it and when. SystemFragment and HardwareFragment need the same renames. Their onDestroyView must also keep clearing the binding and removing handler callbacks, so that the delayed refreshes never run against released views.

A test should host the fragments in a real activity and check that each screen inflates. On the settings screen, the switch should be checked only when the stored value is "true", and it should be unchecked when nothing is stored. Destroying the view should complete without a missing-super-call error.